The safe-execution helper, which runs a task in the background with a timeout, depends on helpers that are hard to read: single-letter result types, a task wrapper taken from the Firebase messaging package, and an array helper under an unclear name. It is hard to tell what the method returns or how failures are detected, and the Firebase coupling has no place in fingerprint threading code. The helper should work in terms of Kotlin's standard `Result` and keep its current behaviour: a value on success, a failure on timeout carrying the worker's stack trace, and the future cancelled on any failure.

Today `runWithTimeout` submits the task to `ExecutorProvider.getExecutor()` wrapped in `new h_2(1, atomicReference, task)`, a class from `com.google.firebase.messaging`. Judging by the comment, that wrapper stores the worker thread in the `AtomicReference` and then runs the task. Failures at each step become `new t_2(th)`, and `u_2.a(x)` is used to get the throwable back out, returning null for a success. On a `TimeoutException` the recorded thread's stack is read through `kotlin.collections.u_2.o(trace)` and passed to `TaskTimeoutException`. At the end, any remaining failure cancels the future with interruption. The logic is sound, but the names hide it, and borrowing a Firebase class to run our own task couples this code to an unrelated library for no reason.

I am replacing these with what they clearly stand for. `t_2` becomes `Result.Failure`. The `u_2.a` check becomes an `instanceof Result.Failure` test that reads `.exception` and otherwise yields null. The Firebase wrapper becomes a lambda calling a small local `runAndRecordThread(atomicReference, task)`, which records the current thread before invoking the task. The array helper becomes `ArraysKt.toCollection(trace, new ArrayList())`. I could have built a `Result` through the companion's factory methods, but from Java the method returns a plain `Object` holding either the raw value or a failure box. Constructing `Result.Failure` directly and testing its type keeps that mixed representation visible. `BackgroundExecutor.submitSafely` relies on the same pattern, so it moves to `Result.Companion`, `Result.Failure`, and a lambda around its own `runTask` in the same step. Any other user of these unclear helpers probably needs a look as well.

Edge cases mostly come down to keeping the semantics unchanged. The final cancellation check used to compare `u_2.a(...)` with null. It becomes an instanceof test, which should be equivalent because a failure always carries its throwable. A `TaskTimeoutException` thrown inside the recovery block still ends up stored as the failure. A non-timeout error is still rethrown only so that it gets captured in the same way. If no thread was recorded, the stack trace stays null. `ExecutorProvider` uses a cached pool of daemon threads, so nested waits grow the pool instead of deadlocking.

A test should check four things. A fast task returns its plain value and the future is not cancelled. A task that sleeps past `timeoutMillis` returns a `Result.Failure` whose exception is a `TaskTimeoutException` with the original `TimeoutException` as its cause and a stack trace taken from the worker, and the worker is interrupted. A task that throws produces a failure holding an `ExecutionException` whose cause is that error. A rejected submission also returns a failure and does not throw.